The background-change screen builds its upload-failure alert with the in-house AlertBuilderHolder.DialogBuilder wrapper. Other screens are moving off that wrapper. This screen should show the same message and OK button through the standard AndroidX AppCompat dialog builder, so the whole app uses one dialog API.

When an image upload fails, this activity hides uploadProgress and builds an alert with AlertBuilderHolder.DialogBuilder from the dialog package. The alert carries the image_upload_fail message and an OK positive button with a null listener, and it is shown straight away. The same wrapper appears across many activities, and in at least one of them it is imported from a package named dialogs rather than dialog. That makes it hard to track, and it is a good reason to standardise on androidx.appcompat.app.AlertDialog.Builder. Here the only calls are setMessage, setPositiveButton with a resource id, and show. AppCompat's builder has all three, so swapping the import and the constructor should be enough.

I am not adding a local helper or subclass. The wrapper's extra behaviour would go with it, though its styling still needs a look. The host activity should probably run an AppCompat theme so the AppCompat builder can inflate. A test should force a failed upload and check that the progress view is gone and that a dialog with the failure text and OK appears and closes.